The KDoc and inline comments on the passport and place loaders (qq0, hb, PassportLoads) carry bare parenthetical tags such as "(A30)", "(A10)", "(A29)" and "(A33)". The same kind of tag appears on the "I'm here" action in another file. Nothing in the code defines or explains these tags, so readers cannot follow them. They should be dropped, leaving each comment's plain description of the behaviour as it is, so the documentation reads on its own.

The comments here describe behaviour well, but several end a phrase with a short code in parentheses. qq0's header says the passport day of the poll or plan "(A30)" goes into plan. hb's header calls variant 9 the place page's loader "(A10)" and variant 8 the towns list's load "(A29)". The inline comment in branch 9 repeats "(A10)". PassportLoads describes a stamp link's code being redeemed as a stamp "(A33)". These tags point to no identifier, constant or document in the code, so to a reader they are noise. If they ever get out of step with something external, they would also mislead. I'll delete just the tag in each place and leave the surrounding sentence untouched, so the described semantics stay the same: failures leave the day empty, the towns list sets or clears failed, and the place page keeps what it shows on failure. Rewriting the comments is not needed, and it would risk changing what they claim.

This is documentation only. No code path changes, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup has to happen wherever these tags appear. The yj0 comment for "I'm here" carries "(J30)" and "(A32)", and other files probably have more. I'll search the project for the parenthesised pattern, so that no stray tags are left behind.